Switching channels or pausing the live player leaks the VLC MediaPlayer. Releasing tears down LibVLC, but the old player keeps its media and native resources, and running release twice (onPause, then onDestroy) is not safe. Players that are replaced or paused should let go of their media, and the tests should prove it.

Today each activity's releasePlayer stops the MediaPlayer, detaches the vout and releases LibVLC. It never releases the MediaPlayer itself. When a tap on another channel rebuilds the player, or the activity is paused, the previous player still holds its Media. A second call, say from onDestroy after onPause, would stop and release an already-freed instance. I considered stopping the player and releasing only the Media. But releasing the MediaPlayer before LibVLC frees everything it owns, and setting mLibVLC to null makes a second call return early. I also want LivePlayActivity.play to drop its own Media reference once setMedia has it.

In OldLiveTest I grab mMediaPlayer by reflection before the action that replaces it. In the channel-tap case I assert url(1) is playing. In the pause/resume case I assert url(3) is still playing. In both cases the captured old player's getMedia() must then be null, which pins down that the replaced or paused player was released and not merely stopped. The rest of the test should keep passing unchanged.